When the system instantiates the notification analytics receiver from the manifest, it may do so before the application has set up analytics. The receiver then binds whatever monitor the registry holds at that moment. Click and dismiss events should be logged through the properly configured monitor whenever a broadcast arrives.

Today NotificationAnalytics takes a Monitor in its primary constructor. The no-argument constructor, which exists so the system can instantiate the receiver from the manifest, passes AnalyticsRegistry.monitor. That value is captured at construction time. If the system builds the receiver before the application has configured analytics, the receiver keeps that early value for the rest of its life, and click and dismiss events may go to the wrong place.

I will make the constructor parameter a nullable Monitor and have the no-argument constructor pass null. The stored monitor becomes a lazy property: it uses the injected one when present and otherwise reads AnalyticsRegistry.monitor on first use, which happens inside onReceive. Callers that pass a real monitor, such as tests, keep the same behaviour. Another option is to read the registry on every access, but a single lazy read at receive time should be enough, assuming setup completes before broadcasts arrive.

A test should build the receiver with the no-argument constructor, configure the registry afterwards, send a broadcast, and check that the event reaches the configured monitor.